On the body composition screen, the BMI result shows the literal word "classificacao" under the value instead of the actual BMI category, such as "Sobrepeso". It should show the same category the clinical BMI calculator already gives for the same value. That way both screens agree and users get a real classification, not leftover placeholder text.

In `mostrarImc`, `ComposicaoCorporalActivity` builds the text as "IMC: … kg/m²\n$ classificacao" and then strips "$ ". That leaves the word "classificacao" printed verbatim. No category is ever computed there. Meanwhile `CalculadorasClinicas.calcular` already holds the six-band classification inline in its BMI branch. The bands are: below 18.5, below 25, below 30, below 35, below 40, and above. Rather than write a second copy of those bands in the activity, where the two could drift apart, I'll pull the `when` out into a public `classeImc(imc)` on the object. The calculator's BMI branch will call it and keep its message format and severity levels as they are. The activity will interpolate it directly and drop the `replace` trick. The activity's colour bands, at 18.5 and 25 according to its comment, are a separate concern and stay untouched.

Boundary values fall into the upper band because every comparison is a strict `<`. So 25.0 reads "Sobrepeso" and 40.0 reads "Obesidade grau III". The activity test should stop checking only the prefix with `startsWith`. It should assert the full string, "IMC: ${f.format(26.12)} kg/m²\nSobrepeso", so a placeholder can't slip back in. While I'm there, I'll move the test onto a shared `activity.texto(id)` helper instead of its private `texto` and `TextView` import. That helper probably lives in a common test utility, which I should check.